Across the app, screens hand data to one another through bundle keys and compare keyboard values using string literals typed out separately at each call site. Examples are the "targetActivity" and "targetActivityExtras" keys used for LandingActivity, the "code" key used for the MgM discounts screen, the "loyaltyCardKey" key, and the keyboard strings "DELETE" and "CONFIRM". A typo on either side fails silently, so the target screen just finds no value. The sender and the receiver should refer to a single shared definition of each key, owned by the screen that reads it. Behaviour must stay the same.

Today the app-link handler builds a Bundle for LandingActivity by writing the literal strings "targetActivity" and "targetActivityExtras". It does this in three places: the MgM-capable path, the MgM override itself, and the generic else branch. The MgM bundle for MgMDiscountsActivity is keyed by a bare "code", and so is the one in the second launch path that goes through launchlinkActivity. Nothing ties these strings to what LandingActivity and MgMDiscountsActivity actually read. A rename on the receiving side would compile cleanly and then drop the target or the referral code at runtime. The cause is duplicated literals with no single owner.

The fix is to have each receiver own its key as a public constant, and have senders reference that constant. That means LandingActivity.TARGET_ACTIVITY and TARGET_ACTIVITY_EXTRAS, plus MgMDiscountsActivity.CODELINKKEY. I could collect every key in one central keys class, or put helpers on NavigationHandler. But the receiving activity is the natural owner, and NavigationHandler already resolves targets and starts activities. It does not define the keys. The constant names should stay as the receivers declare them, including the spelling LOYALITY_CARD_KEY on the loyalty screens. I need to check that each receiver declares these constants, and that the values equal the old literals exactly. Otherwise links already in flight, or any reader I miss, would break.

The same pattern applies elsewhere. LoyaltyCardsActivity and BipPayFinishPaymentActivity should use the LOYALITY_CARD_KEY and FROM_PAYMENT_PROCESS_KEY constants of LoyaltyCardDetailsActivity and LoyaltyCardNewActivity. BipPayFinishPaymentActivity should pick the constant that matches whichever activity it launches. The PIN screens should compare against KeyboardFragment.KEY_DELETE, KEY_CONFIRM and EMPTY_BUTTON. The tab tags in LoyaltyCardNewActivity and its newInstance call should use LoyaltyCardNewFragment.EXISTING_CARD and NEW_CARD. Two things need care here. The switch in BipPayPinActivity needs compile-time constant Strings, so the KeyboardFragment fields must be static final with literal initializers. The equalsIgnoreCase comparisons keep working only if the constant values still match what the keyboard emits.

The control flow of the link handler stays exactly as it is. One caveat in the MgM-capable branch: when the MgM check matches, the bundle's target and extras are overwritten before LandingActivity is started once. When it does not match, LandingActivity is started with the generic target. I am not touching any of that. A test should launch the app-link handler with an MgM link and confirm that LandingActivity receives MgMDiscountsActivity as its target and the code under the key MgMDiscountsActivity reads. A second test should cover a non-MgM link and check that the resolved target and extras arrive. A simple unit check that each constant equals the former literal would also catch accidental value drift.